The reworked main screen and its banner and rating flows need a few view helpers that are not available from the shared view-utility object today. Those flows must convert dp to pixels, tint the status bar, check whether a remote setting's value names a given flag, react when the user taps a banner away, and thank the user after a rating reports food that was not fresh. The helpers should be callable statically from Java as well as Kotlin, so callers stop duplicating this logic.

ViewUtils currently holds small shared helpers, such as the emulator check built from Build.FINGERPRINT, MODEL and PRODUCT, plus event-observing and debounced-click utilities. DimensionUtils in app.discover.view already does dp conversion, status-bar colouring and string matching. I'll have ViewUtils delegate to it rather than copy the code, so there is still one implementation, and I'll mark every entry point @JvmStatic for Java callers. The flag check is just DimensionUtils.stringsMatch under a clearer name. Whether that match ignores case or whitespace still needs a look, because remote values may differ in either. New imports are Context, Window, DimensionUtils, Snackbar and the app's R.

The dismiss helper takes an (Any?) -> Unit action, not a View listener, because the main screen's handler classes (ActivityConsumer, ActivityCallback) have that shape and can be passed in directly. The click hands the tapped view to the action. The food-not-fresh thanks is a long Snackbar on a caller-given anchor, using the activity's string rating_food_not_fresh_message. That resource has to exist, and the anchor has to be attached, or Snackbar.make cannot find a parent. Tests should check that dpToPx and isFlagEnabled return exactly what DimensionUtils returns, that clicking the view passes the same view to the dismiss action, and that the snackbar shows the expected text with long duration.